The banner-loading code in `AdBannerLoader.run()` reads badly. It copies the `activity` field into two local variables, `activity` and `activity1`, and then uses them in turn for no clear reason. A reader has to check that all three refer to the same `MorphVideoActivity`. I want the method to refer to the activity one way throughout, with no change in behaviour. This is part of a wider cleanup of redundant casts and aliases in the morph screen's helper classes.

At the start of `run()`, `this.activity` goes into a local `activity` that shadows the field. That local is used only to get the application context for the `NetworkChecker.isNetworkAvailable` check. Inside that branch, the same field is copied again into `activity1`, and everything after that uses `activity1`. This covers setting the container's height from `adSize.getHeightInPixels`, building the `AdView`, setting its unit id, size, focus blocking and listener, and calling `loadAd`. All three names point to the same object, so the aliasing adds nothing and only makes the code harder to check.

I'll drop both locals and use the field `activity` directly everywhere. I considered keeping a single local instead. The field is already the obvious name and the method never reassigns it, so a local gains nothing. The `adSize` null check, the collapsible-bottom extras bundle and the early `return` all stay as they are. `BannerAdListener` still receives `this` with step 1.

There is no real edge case. The field is read each time instead of once, but nothing in `run()` changes it, so the result is the same. Other classes are getting similar cleanups, such as `DismissListener` dropping its repeated casts, but those are separate and nothing else needs to change for this class. A test only needs to confirm that the banner still gets created and loaded when the network is up and `bannerAdSize` is non-null. It should also confirm that the container height is reserved before the request.